In ObiektyTest, the check that a deep copy stops being equal to its source after the copy is changed uses a negated equality inside assertTrue. When it fails it only reports that true was expected, not the two objects. It should be an idiomatic assertion with a useful failure message.

The test builds a copy of a TOsoba and checks that equals, hashCode and toString agree with the original. It then changes dochodNetto on the first wywiad entry of the copy and asserts that the original no longer equals it. Right now that last check is written as assertTrue(!osoba.equals(copy)). It works, but a failure gives no context. It also reads worse than the assertEquals calls just above it.

JUnit 5's assertNotEquals covers this case, so I'll switch to it and add the static import next to the others. It calls osoba.equals(copy) the way the current expression does, so the test checks the same thing: the mutation has to be visible only in the copy. If the copy were shallow and shared the wywiad list, the two objects would stay equal and the test would fail, now with the copy in the message. No production code needs to change.